The consent listener that relays OneTrust banner and preference-center events uses a generic placeholder name, `function0`, for its callback, both in the local variables of each event handler and in the `setCallback` parameter. This makes the class harder to read and review, because the name says nothing about what the value is. I want the names to describe their role so the handlers read clearly. The related profile component interface has the same problem in `setOnDismissListener`. No behaviour should change.

Right now each of the six event handlers, `onBannerClickedAcceptAll`, `onBannerClickedRejectAll`, `onPreferenceCenterAcceptAll`, `onPreferenceCenterConfirmChoices`, `onPreferenceCenterRejectAll` and `onVendorConfirmChoices`, reads `this.callback` into a local called `function0`, null-checks it and invokes it. `setCallback` takes a parameter with that same name. The code works, but `function0` only restates the type `Function0`. It tells a reader nothing, and it sits right next to a field already called `callback`.

I am renaming the local and the setter parameter to `callback`. The field name is the obvious choice because the local is just a snapshot of that field. I keep the read-into-a-local pattern exactly as it is. The existing comment explains why: a concurrent set to null between the check and the call cannot cause a NullPointerException. Invoking `this.callback` directly would be shorter, but it would lose that guarantee. In `setCallback` the parameter now shadows the field, so the assignment has to stay qualified as `this.callback = callback`. An unqualified assignment would write the parameter back to itself.

In the profile component interface I am renaming the `setOnDismissListener` parameter to `runOnDismiss`, which matches its documented purpose. Parameter names are not part of the call signature, so callers and implementers are unaffected, though implementations may want the same rename for consistency. There is no new behaviour to test. Existing tests should confirm that `setCallback` stores the value, that each handler invokes a set callback, and that handlers do nothing when the callback is null.